CategoryActivity's view binding and refresh wiring use names that no longer match the rest of the app. The layout's RecyclerView id and the SmartRefreshLayout load-more call are out of step. The category screen should bind the same ids and use the same readable listener calls as the other list screens.

Right now CategoryActivity binds its RecyclerView through R.id.rc_view. It registers the load-more listener with the single-letter method refreshLayout.a(...), while the refresh listener already goes through setOnRefreshListener. SearchActivity is moving to camelCase ids such as recyclerView and refreshLayout. It and CollectActivity, CashoutListActivity, CategoryForSearchActivity and Taobao2IndexFragment are also moving to the named SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The category screen needs to follow, or it falls out of step. So I bind R.id.recyclerView and call setOnLoadMoreListener with the existing CategoryLoadMoreListener. I keep the behavior the same and do not restructure anything.

The generated CategoryActivity_ViewBinding must look up R.id.recyclerView too. The category layout XML probably needs its RecyclerView id renamed to recyclerView, and I still need to check that. A quick check should open the category screen without a missing-view crash and confirm that scrolling to the bottom still triggers load-more.